The login screen code in LoginT is hard to read. A button field is named LoginT_2, and the private method LoginT() has the same name as its class, so it looks like a constructor. The local holding the typed email is called aa. I want these renamed so each name says what it holds or does, with no change in how login behaves. The same clean-up is wanted in Log1.

In LoginT, the button found by R.id.button is stored in a field called LoginT_2 and gets the activity as its click listener. The method that compares email and password against uname and storedPassword is a private method named LoginT(). Because that matches the class name, it reads like a constructor at a glance. Inside it, the email text from Etemail sits in a local named aa and is written to the UserName and EMAIL preference keys. I rename the field to login, the method to checkLogin, and aa to enteredEmail. That gives names that describe role and content. I'm keeping the diff to renames only and not tidying up the rest of the logic, so nothing else changes.

The renames have to reach every use. The field's setOnClickListener call has to follow, and whatever calls LoginT() has to call checkLogin() instead, probably the onClick handler or a response callback. I still need to check those call sites. The UserName key is written twice, the second time with phoneNum, and ab is never used. I'm leaving both as they are, since this is a naming pass. Log1 gets the same treatment: jsonArrayRequest is really a StringRequest, so it becomes stringRequest, and its aa becomes enteredEmail. There is no behaviour to test, but a build and one login run should confirm that the click still reaches the check and that the saved preference values are unchanged.